Several GameState fields carry misleading names. The field holding the first rider text id is called footerLength, the text table is called cacheStrategy, and the language index is called loadedStages. People reading the game and its tests mistake what these hold. They should be renamed to say what they mean, with no change in behaviour.

GameState.footerLength is set to 79, the index that was passed to riderName for footerText. It is not a length. GameScreen adds a sprite index to it to get rider text ids, and ids above 84 wrap back to 79. RecordsTest resets it to 79 and later expects 84 after choosing a rider, so the value works as a base text id. I am renaming it to textBase. In the same pass, cacheStrategy becomes texts, loadedStages becomes language, and titleLength becomes titleIndex. The alternative would be comments explaining the old names, but that leaves every call site still misleading.

This is a pure rename. Every reader and writer has to change together: GameScreen, MenuCanvas, the field declarations in GameState, and the tests. Other files probably reference these fields too and need a search. The GameState comment that names the setter should now say setLanguage. The existing RecordsTest assertions already pin the behaviour: 79 as the reset value and 84 after selecting the rider, now checked through textBase.